When payForProduct in the MimoPay IAP plugin gets bad channel info, it fails silently. A missing or non-numeric by_merchant, an unknown channel code, or an SDK failure is only logged, so the game never gets a pay result and may wait forever. Each of these cases should report a payment failure to the caller.

Right now payForProduct parses by_merchant with Integer.parseInt, calls initMimopay, and switches on the channel type. If the parse throws, or the SDK object is used after initMimopay failed and that throws, the surrounding catch only calls LogE with "channel info is wrong!". The default branch of the switch just breaks. So in all three cases nothing goes back through payResult, and the listener waiting on the transaction hears nothing. The comments even say so.

The smallest fix is to call payResult(1, "channel info is wrong!") in two places: the default branch and the catch block. That reuses the message the log already uses. I'm not adding validation before the parse, because the catch already covers both the parse and the null-SDK cases. I need to confirm that 1 is the failure code payResult expects. I also need to check that no path now reports twice, for example a known channel that already sent a result and then throws inside the try. I'll update the comments to match. A test should pass a missing by_merchant, a non-numeric one, and an unknown code, and in each case expect exactly one failure result.